The three setBitValue overloads in BinaryUtil, for short, int and long, each copy the wanted bit into a throwaway local on every loop pass before handing it to setBitFlag. This adds noise in a small, hot utility. The code should read more directly, and every caller must see exactly the same results as today.

Each overload walks tempPosition from start_bitPosition up to end_bitPosition inclusive. On each step it reads bit (tempPosition - start_bitPosition) of new_value with getBitFlag, stores it in a boolean named temp, and then passes temp to setBitFlag to write that bit into value at tempPosition. The local is used once and right away, so it carries no meaning. Passing the getBitFlag call straight into setBitFlag keeps the order of evaluation and the result the same. I considered rewriting the loop as a single mask-and-shift expression, which would be faster. But that changes how out-of-range positions behave, and it leans on the behaviour of getBitFlag and setBitFlag, which I would have to check first. So I keep the per-bit loop and make only the same inline change in all three overloads, so they stay parallel.

Edge cases stay as they are. When start_bitPosition is greater than end_bitPosition the loop does not run and value comes back unchanged. Bits in value outside the range are never touched. Nothing outside these methods needs to change. The tests should pin, for each width, a range set in the middle of the value, a range that includes the top bit, and an empty range, and check that bits outside the range are kept.